The game flow test does not exercise the gift list for real. It starts the gift details screen directly with a hand-built intent that guesses the extras the list would send, so it would still pass if tapping a gift in the list were broken. The test should reach the details screen the way a user does, by tapping the gift's row. Separately, the helper that looks a game up from the mock server should fail with a clear message when the list comes back empty, not misleadingly.

Right now the gift step waits until GameGiftBagActivity shows "星海远航 新手礼包" and "还剩3个". It then calls start() with an Intent it builds itself, carrying to_game_bag_id, to_game_id and to_source. The comment credits GameAllGiftBagFragment's ChildClick for opening the page, but nothing in the test clicks the gift's row. So the click handling and the extras the adapter really passes go untested. A wrong id, or a dropped source, would never show up.

I want to tap where a user's finger lands. I'll find the view showing the gift's name in the decor view. Then I'll walk up its parents until one contains R.id.layout_main, which is the view GameAllGiftBagAdapter listens on, and click that. Then next(bags, GameGetGiftBagDetailsActivity.class) picks up whatever activity the app actually launched. Walking up from the text is better than looking up layout_main from the root. With several gifts in the list, a lookup from the root would return the first row, not necessarily gift 40001. The loop assumes the name sits inside a row. If it doesn't, getParent eventually stops being a View and the cast fails. That still fails the test, just not cleanly. The rest stays as it is: waiting for "金币x1000" and "领取礼包", then the get-code click and the not-installed dialog.

In the game lookup helper, the loop over convert2List currently passes silently when the page's data is empty. The failure then shows up somewhere later and looks unrelated. I'll assert the list is non-empty with a message naming the id, so a broken mock page is reported where it happens.